The Pythagorean leg exercise accepts a hypotenuse c that is not larger than the known leg b, such as b=5 and c=4. That gives an impossible triangle and no real leg. The input check should reject such values and tell the user that b must be less than c.

Right now the verification in GeometryPitagorasCatheusActivity parses b and c as ExactNumber. It rejects either one whose doubled log10 goes above 9.0. Otherwise the values go straight to solving. Computing a^2 = c^2 − b^2 with c ≤ b gives zero or a negative number, which is not a valid triangle. So the missing piece is an ordering check between the two inputs. I will extend the existing else-if chain so that this check runs only after both size checks pass and only one message appears. I compare with c.substract(b).getSignum() <= 0. It works on the exact values, so doubles never enter it. It also covers equality: c equal to b would give a zero leg. The message uses R.string.message_type_number_x_less_than with "b" and "c", and verified is set to false.

The test in GeometryExercisesTest should show that solving with b=5 and c=4 returns null and shows that toast with "b" and "c". The existing 4/5 case should still give a=3. An equal-values case would also be worth pinning down. I still need to confirm that the string resource takes two format arguments.